The client-widget browser test page does not yet exercise two widgets in the pcc.base.zul package: a column title and a grid header. It therefore cannot show that they load without script errors, that a column title renders its text as the server sends it (an asterisk-prefixed title such as "*Title"), or that a form's column widths are reported back to the server after a page-size change in a listbox's paging bar, as a listheader's width already is. The test should cover all three so that regressions in these widgets are caught.

Today pageWithEachWidgetLoadsWithoutScriptError walks every element with an id, resolves the exact widget, keeps class names under pcc.base.zul, and compares the sorted, space-joined names against a fixed string. That string has no Coltitle or Gridheader, so neither widget appears on the test page, or at least neither is checked. The later test that picks a page size of 10 in the listbox's paging bar checks the page size and, of the shown widths, only that the Listheader "lh" reports a client width above 100.

I want the page to include a Coltitle with id "ct" and a Gridheader, probably inside a Form with id "form", so the expected widget list gains both names in sorted order: Coltitle after Colorbox, Gridheader after Floatbar. The page markup still needs checking to confirm that these components exist with those ids and that the form's columns are laid out in the same window. Both widgets must render without script errors, and scriptErrors() is already asserted empty at the start and end.

For rendering I check the visible text of the element whose id is the Coltitle's uuid, using driver.findElement and getText. It should read "*Title", which probably means the server marks the title as required and the widget draws the asterisk before it. Checking the DOM text is more direct than asking the client widget for a property, because the visible result is what matters.

For width syncing I extend the paging scenario. After the page size change, the listbox relayouts and the headers send their shown widths back. Next to the Listheader assertion I check that Form.getClientColWidthsArray()[0] is above 100, reusing the same threshold. This assumes the form's column widths come back in the same round trip as the header widths. If they do not, the until wait, which only checks that three listitems are shown, may not be long enough, and I should watch for that. The comment becomes plural: "the headers' shown widths came along".